The background task that ProgramFilterUtilV2 starts on THREAD_POOL is called ProgramFilterReadTask3. The name says nothing about what the task does, and the trailing 3 is unclear. The task should have a descriptive name that says it reads the filter table and displays it. That makes the asynchronous path easier to follow.

When no programFilterModel is given, the read happens in the calling thread, and only if at least one twin is locked. When a model is given, the work goes into a ProgramFilterReadTask3 that runs on AbstractUfoCompactControllerBase.THREAD_POOL, so the method returns before the table is read. Going by its class comment, that class initializes the controller, announces a read event for each parameter set, then reads the table and shows it with a progress dialog. So "read" alone undersells it, and the "3" suffix carries no meaning. I want to rename it to ProgramFilterReadAndDisplayTaskV2, which matches the V2 naming of ProgramFilterControllerV2 and ProgramFilterUtilV2.

This is a pure rename with no change in behavior. The comment here and the construction site in ProgramFilterUtilV2 get the new name. ReadProgressRunnable and ControllerInitTask hold references to the task and also need updating, including the Javadoc in ControllerInitTask. I should search the project for any remaining mentions of the old name. No new test is needed beyond making sure the project compiles and the existing tests for this async path still pass.